The station panel's click listeners have meaningless numbered names: MainActivityLambda223 and 224, MainActivityClick214, 217, 219 and 220, and MainActivityLambda225. Their companion handlers on MainActivity are named the same way (onClickLambda214, r8LambdaClick223 and so on). Someone reading the panel code cannot tell which class handles station select, start/stop, reset, or the fast and slow segment +1/−1 buttons without opening each one. I want these listeners and their handlers renamed after what they do, with the KDoc that cites them updated to match. Behaviour must stay exactly the same.

Today the station panel builder wires each button to a small listener class with a numbered name. The chips use MainActivityLambda225 for station selection. MainActivityClick214 is shared by the start and stop buttons. The four segment steppers use MainActivityLambda223/224 (fast +1/−1) and MainActivityClick219/220 (slow +1/−1), and reset uses MainActivityClick217. Each listener only forwards its captured refs to a static handler on MainActivity's companion. Those handlers also carry numbered names (onClickLambda214/217/219/220, r8LambdaClick223/224) and in turn call the real logic: selectStation, startStopStation, stepStationSegment and resetStation. Nothing in any of these names says which button is meant, and the KDoc on the helper functions refers back to the same numbers.

My plan is a pure rename. Each listener class gets a name from its role: StationSelectClickListener, StationStartStopClickListener, StationResetClickListener, FastSegmentPlusClickListener, FastSegmentMinusClickListener, SlowSegmentPlusClickListener and SlowSegmentMinusClickListener. The companion handlers follow the same pattern: onStationStartStopClick, onStationResetClick, onSlowSegmentPlusClick, onFastSegmentPlusClick and so on. I am keeping the existing indirection of listener, then static handler, then helper. Collapsing it into Kotlin lambdas would be tidier, but it changes structure and allocation, and it deserves its own change with its own review. Renaming first makes any later cleanup easier to read.

The risk is in the argument order. Many parameters are Ref.IntRef, so swapping two of them still compiles, and the comment in the fast-minus listener already warns about this. The plus and minus listeners also take different parameter lists in different orders, so they cannot be swapped for each other. I will touch only the identifiers. Every call site keeps its arguments exactly as they are: the constructor calls in buildStationPanel and the forwarding calls inside each onClick. The STATION_FAST_METS and STATION_SLOW_METS constants and the delta of 1 or −1 passed into stepStationSegment stay as they are.

Beyond this file, each listener class file needs its class name and header comment updated. Some of those files probably get moved or renamed to match the new class names. The companion handlers in MainActivity need renaming, along with their "Click target of …" comments. In this file I will also update the KDoc on selectStation, stepStationSegment, startStopStation and resetStation so they cite the new listener names. I will reflow those KDoc lines, since the new names are longer. A project-wide search for the old identifiers should come back empty afterwards. That includes MainActivityLambda225, whose handler I have not checked yet and which probably needs the same treatment. Any reflection or keep rules that mention the old names also need a look.

One visibility detail: some listeners are internal and others are public (the Click217/219/220 ones). A rename doesn't require changing that, so I will leave each class's visibility as it is. That way this change stays mechanical.

Since behaviour is unchanged, tests only need to confirm the wiring. Tapping fast +1 should add one segment at the fast METs and update the totals label. Fast −1 should remove one. The slow pair should behave the same way at the slow METs. All four should do nothing while a run is open. Reset should zero both counts and the totals only when no run is open. Start should require a selected station and announce it when speech is on, and stop should show the elapsed time. Choosing a station chip should arm the pause and instant-voice buttons. A test per button that checks the exact ref it mutates would catch any argument swap the compiler would miss.